In the shop images screen, if a shop owner deletes every image and presses back, the screen just closes without saving. The server keeps the old images. Leaving with an empty list should save an empty image list, just as leaving with images saves them.

Right now the back handler bound to header_left only calls addImage() when imageList has entries. Otherwise it calls finish(). So removing the last image is never sent, and the shop keeps its old images on the server. The simple fix is to always go through addImage() on back, so the modifyShopImages call also happens for an empty list. That method builds imageUrl by appending each entry plus a comma, then cuts off the last character. With no images, imageUrl would be empty and substring(0, -1) would throw. I guard that trim with a length check so an empty list sends "".

One cost is that back now always shows progress and makes a network request, even when nothing changed. I accept that rather than tracking whether the list is dirty. A test should clear all images, press back, and check that an empty string is sent. It should also check that a two-image list still gives "a,b".